The helper that returns the device's last known position is called `BindingItemListener.binding()`. That name suggests list-binding code, not location lookup, so call sites like the map's "my location" button are confusing to read. The helper should be renamed so its purpose is plain, with behaviour unchanged.

Today `BindingItemListener.binding()` in `utils` asks the `LocationManager` for the last known GPS fix. If there is none it falls back to the network provider, and it returns null when neither has one. The behaviour is fine, but the name is unclear. Anyone reading the `myLocationButton` handler in `MapLocationFragment` has to open the helper to learn that it gives a location. I'll rename the object to `LastKnownLocation` and the function to `get()`, and move the file to match.

The body stays as it is: the provider order, the null result, the `@JvmStatic`, and the missing-permission suppression. Because `@JvmStatic` is kept, the Java presenter can call `LastKnownLocation.get()` directly. Other callers need updating: `BookingLabLocationAddressSearchAdapter` and `BookingLocationSearchPresenter`. I still need to check the whole project for any other callers, since a missed one won't compile. No new test is needed for a pure rename. The existing null-handling in the callers should keep passing unchanged.